The text-size (altura) spinner displays each option by switching the row to a font resource, when each option should instead show an icon next to its name. The size data has been reshaped to carry a name and a drawable, so the adapter needs to render that.

Right now, for each non-null item, the adapter sets the row text from nombreAltura and loads tipoAltura as a font through ResourcesCompat.getFont, applying it as the TextView's typeface. The IconAltura model now lives in the himnosProvider package. Its fields are nombre and imgResId, so the old properties no longer exist. These rows are meant to show a size icon, not a typeface. I import IconAltura from its new package and set the text from nombre. The icon goes in as a left compound drawable with setCompoundDrawablesWithIntrinsicBounds(imgResId, 0, 0, 0). I use a compound drawable and not a separate ImageView, the way OpcionesAdapter does it, because the row layout only has tv_font_type_formatted and this needs no layout change.

Passing 0 for the other three sides clears them. A null item still leaves a recycled row with its old text and icon, and I update the comment to say so. imgResId must be a drawable resource id. A test should check that each row shows its nombre and its matching left icon. The ResourcesCompat import may now be unused, and I still need to check where IconAltura lists are built elsewhere.